The playback loop that grabs video frames and posts them to the preview callback copies each decoded bitmap into an extra final local before handing it to the posted task. The copy adds noise and no behaviour. Remove it and keep playback exactly as it is.

Inside the loop, `frame` comes from `getFrameAtTime` with `OPTION_CLOSEST`. When it is non-null, the code converts it with `Nv21.fromBitmap` and posts a task to `handler`. If `player` is still the thread that posted it, that task sets `shown` and calls `onPreviewFrame` with the even-rounded width and height. Before posting, it copies `frame` into a final `next`, and the lambda uses only `next`. This looks like a leftover habit from when captured locals had to be declared final. `frame` is declared fresh on each pass through the loop, and the lines I work with never reassign it after that declaration. So it is effectively final, and the lambda can capture it directly.

I drop `next` and refer to `frame` in the lambda for `shown` and for both dimension calls. The `time` update reads `frame` but does not write it, so it changes nothing here. Still, I should check that no other line reassigns `frame`, or the capture will not compile. The `nv21` and `self` captures stay as they are. Nothing else depends on the alias, so no other code changes. This is only a refactor: the project compiling and existing playback behaving the same is the real check. Any test of the posted callback should still see identical dimensions and the same `shown` bitmap.